The HST generic target still uses the old proposal-phase model, where the phase is an enum nested inside the generic Tina document, and it imports the help-set constants from their old Tina location. Those pieces have moved: the phase is now a shared top-level type with HST-specific phase values, and the help sets live in the common utility package. The generic target should compile against the new layout. It should also take its legal categories and valid descriptions from the shared HST target behaviour, like the other HST target kinds. Phase-dependent help tags and columns must behave as they do today.

Right now HstGenericTarget reads the phase as TinaDocument.ProposalPhase. It compares against TinaDocument.ProposalPhase.PHASE1MODE and PHASE2MODE in three places. The first is the help-tag setup, which sets the number and name help tags to the CP help set in phase I and to PII_INSTR in phase II. The second is propagateEditingMode, which sets fIsPhaseOne. The third is the call to fFlux.updateFluxHelpTags, which receives either the phase I or the phase II value. The class also imports HelpSets from the Tina util package. With the phase now a top-level ProposalPhase type whose HST values sit in HstProposalPhase, and HelpSets moved to edu.belsavel.util, none of these references resolve.

The fix is mostly mechanical. The parameter and local variable types become ProposalPhase, and the comparisons use HstProposalPhase.PHASE1MODE and PHASE2MODE. The flux call passes the HstProposalPhase constants as well. I keep the reference-equality comparisons, assuming the HST phase values are singletons as the enum ones were; that probably still needs a look. The logic stays as it is. Any mode other than PHASE1MODE still counts as phase II for fIsPhaseOne and the flux tags. The help-tag setup still does nothing when the document or its phase is null, and it sets no tags for a phase that is neither of the two.

The second need is that the generic target should share the HST target behaviour, so I add HstTarget to its implemented interfaces. HstTarget probably carries default implementations of getLegalCategories and getValidDescriptions. GenericTarget, or one of the other interfaces, probably declares or implements the same signatures, so Java would either refuse the ambiguity or pick the superclass's version. I could let the inherited superclass methods win silently. Explicit overrides that delegate to HstTarget.super make the choice visible and pin it to the HST list, and that is the point of joining HstTarget. The overrides need a java.util.List import. I also have to leave getTinaDocument's covariant return of HSTProposalSpecification intact, because the phase lookups go through it.

Other files move along with this: the ephemeris retrieval gains the MOSS centre and non-standard L2/L3 target accessors, and the orbit-planner side gains target-type letters that check OpGenericTarget among others. They do not alter this class's logic, but the class must still satisfy OpGenericTarget and BotTarget after the new interface is added. Conflicting defaults between those interfaces and HstTarget would have to be resolved the same way.

A test should check three things. Switching a generic target to phase I sets fIsPhaseOne and gives the CP help tags. Switching to phase II gives the PII_INSTR tags and the phase II flux tags, and switching to any other mode gives the phase II flux tags. A document with a null phase leaves the tags alone. It should also assert that getLegalCategories and getValidDescriptions for a sample category return the same lists as the HstTarget defaults.